The Java click listeners on the sign-in users screen, SignInUsersClickListener for the fragment and SignInUsersItemListener for the list rows, have no way to reach the shared LoginViewModel. This is because the fragment keeps it private behind a Kotlin delegate. They need it to act on a tap.

Right now SignInUsersFragment holds loginViewModel as a private property delegated to sharedViewModel(). Java code can't read a Kotlin delegate, so the Java click listeners have nothing they can call to get the model. The inner adapter does have onItemClickListener. Since the adapter reads loginViewModel through a getter, it is probably an inner class, and the row listener would need the model from it too. Other fragments in this refactor solve the same problem with an @JvmField Lazy called viewModelLazy, or with a public viewModel getter, and I'll follow those same patterns here.

On the fragment, I'll add an @JvmField viewModelLazy built from sharedViewModel(). It should resolve to the same activity-scoped instance the private delegate gives, not a second one. On the adapter, I'll add a viewModel getter that just forwards to loginViewModel. It probably must not be read before the fragment is attached. A test should check that viewModelLazy.value and the adapter's viewModel return the very same instance as loginViewModel.